The step-two screen's edit-init code still refers to the old binding names for the real/fantasy type buttons and the introduction field. The layout IDs have been renamed across the app, so this code no longer matches the generated binding. It needs to use the current names so the project builds and edit data fills in correctly.

StepTwoInitEditCoroutine takes the emitted CreateJalroRex, or falls back to fragment.viewModel.cache when the emission is null. It selects realTypeButton when category is 2 and fantasyTypeButton otherwise, so exactly one of the two is selected. It also fills introEditText with the introduction. The fragment now uses typeReal, typeFantasy and etIntro in updateGender, the Next handlers and updateIntroButtons. The binding probably no longer has the old properties, so this class would fail to compile. The fix is a straight rename to the new names. The selection logic and the setText call stay the same, and keywordsLayout already matches.

Nothing in the behaviour changes. The point of the test is that edit restore and the fragment's own reads agree. After init with category 2, typeReal should be selected and typeFantasy not. For any other category, the reverse should hold. The intro field should show the cached introduction, and updateIntroButtons should count its length for the 30-character check. I still need to look for any remaining references to the old names.